The task data layer still uses unclear stream and class-token types (`t_2`, `d_2`, `x_2`) instead of standard RxJava 3 `Single`/`SingleSource` and Kotlin `KClass`. The remote data source builds its API clients from interface types that no longer match the endpoints they serve. The module should compile against the real RxJava 3 and API interfaces, with the tools and core base URLs still split as they are today.

Right now `RemoteTaskDataSource` builds a `TaskApi` against `toolsApiUrl` for most calls and a `TaskStatusApi` against `coreApiUrl` for the status endpoint. The service interfaces and use cases around it return `t_2` and take `d_2<T>` type tokens. Moving them to `Single` and `KClass<T>` forces `T : Any` on the generic use cases. `unwrapPojo` feeds those same generic results, so it probably needs the same bound; `PojoResponse` may also constrain `T` that way, which still needs a look. The API interfaces also appear to have been renamed. The tools endpoints now seem to live on `TaskApi2` and the status call on `TaskApi`, so I point each factory at the matching class rather than adding adapters or aliases.

The split between base URLs must not move: only `taskStatusApi()` may use `coreApiUrl`. `unwrapPojo` must still pass a `Failure` through untouched and turn a `Success` into its `response` payload. The other service interfaces and use cases change alongside, switching to `onErrorResumeNext`/`map` on `Single`. A test should check that the status call goes to `coreApiUrl` and everything else to `toolsApiUrl`. It should also check that stream errors reach the use-case subscribers as `Unexpected` failures, not as error signals.